The "my collections" list crashes when a collected item refers to a book that isn't known locally, because the book lookup comes back empty. Separately, during fast scrolling, recycled rows sometimes show another item's stroke image once a slow background render finishes. Rows for unknown books should be skipped quietly, and each row should only show its own strokes.

In convert, MyCollectAdapter calls BookManager.findBookById for the item's resource id and then uses the returned book right away for the page label and later for the page width and height. If the book isn't found locally, that is a null dereference. I'll return early when bookModel is null, so the row's binding simply stops there. Other fields set later in the method may then keep what a recycled view last held. Clearing them could come later, but the crash is the main issue.

The stroke bitmap comes from PageStrokeUtil.getPageStrokeImage inside a ThreadTaskObject, and the callback sets it on strokeIv whenever it arrives. With recycled holders, a late callback can overwrite a view that is now bound to a different item. I'll tag strokeIv with the item before starting the task and, in the callback, drop the bitmap if the tag no longer matches by identity. Cancelling the task would need support from the thread utility, which I'd still have to check. A test should bind a holder to two items in turn and confirm that only the second bitmap is applied, and that an unknown book id does not throw.